The TikTok preview screen compares playback states and list item types against bare numbers: 3 for playing, 4 for paused, 1 for a video entry and 2 for any other entry. Comments are the only thing tying these numbers to their meaning, which makes the code hard to read and easy to break if the player's or adapter's values ever differ. Sibling screens (the TikTok classify list, the Bili classify list, the title bar listener) carry the same problem. The code should express these states and item kinds by name, with no change in behaviour.

Right now the preview fragment keeps playState starting at 3 and, in the player state listener, publishes the current preview only when the state flips between 3 and 4. Anything else returns early, so the stored value always holds the last 3 or 4. When a feature update arrives, anything other than 4 resumes the video, and 4 pauses it. When wrapping fetched beans, TikTokVideoBean items get type 1 and everything else gets type 2. The only link between each number and what it means is a comment nearby.

I will swap the literals for the named constants the libraries and entity classes already expose: VideoView.STATE_PLAYING and STATE_PAUSED for the player, and TikTOkVideoMultipleEntity.NORMAL and TT_AD for item types. I don't want to add local constants in this fragment. That would create a second source of truth that could drift from what VideoView actually reports and what the adapter registers per item type. I am assuming those constants equal 3, 4, 1 and 2. I still need to check their definitions, because a mismatch would silently change behaviour instead of just renaming. The playState field is probably shared with tikTokDataFeature, so both sides now compare against the same VideoView constant.

The same cleanup goes to TikTokVideoClassifyFragment's wrap loop, to BiliVideoClassifyFragment's click handler (which only reacts to BiliVideoMultipleEntity.NORMAL), and to TitleBarClickListener, which finishes on CommonTitleBar.ACTION_LEFT_TEXT or ACTION_LEFT_BUTTON. The existing comments that spell out the numbers can stay or be trimmed.

A test should pin down three things. The first is that pause-after-play and play-after-pause each publish exactly once. The second is that other states publish nothing. The third is that video beans and non-video beans get different item types that the adapter renders correctly.